The home screen's options menu code refers to navigation destinations and strings by raw integer IDs such as 2131428494. These numbers are unreadable, and they go stale whenever resource IDs are regenerated. The menu listeners should reference the named resources so the destination checks keep matching.

MenuSharedItemListener holds NAV_CONTACTS and NAV_RECENTS in its companion object as the hardcoded literals 2131428494 and 2131428501. ViewClickDispatcher compares the current destination against those same literals when it builds the popup. Resource IDs are assigned at build time, so these literals only match by coincidence with one particular build. If resources are added or reordered, the contacts and recents checks stop matching without any error, and the shared "manage" item would act on the wrong destination. I'm switching the constants to R.id.contactsFragment and R.id.recentLogsFragment and importing com.zenvovo.phoneapp.R. I keep the companion constants rather than inlining R.id at each use, so the call sites don't change.

Library R fields aren't always compile-time constants. The app module's R.id values probably are, in which case `const val` still compiles. That needs a check; if not, I'll drop `const`. ViewClickDispatcher needs the same replacement for its destination checks and its getString IDs, so the two stay in step. A test should confirm that contacts and recents are each detected correctly.